The dependency-injection factories in app.di, ToSingleFactory among them, are typed against opaque names such as yy.a_2, ux.q_2 and ux.x_2. That makes it hard to see what each factory takes and produces. They should be expressed in terms of the real library types, the javax.inject provider interface and RxJava's Observable and Single, so the wiring can be read and checked against those libraries.

ToSingleFactory today implements yy.a_2 and holds a yy.a_2 provider. Its static toSingle takes a ux.q_2 and casts the module's result to ux.x_2, and get() casts whatever the provider returns to ux.q_2 before delegating. Judging by how these names are used across the sibling factories, yy.a_2 plays the role of javax.inject.Provider, ux.q_2 of io.reactivex.Observable and ux.x_2 of io.reactivex.Single. I want to replace them with those fully qualified types and keep the structure exactly as it is: the same constructor, create(), the static helper routed through yw.b_2.c, and no caching.

I use fully qualified names, not imports, so the style matches the other factories being converted the same way (MapRoleFactory, ToFlowable2Factory, ToPublisherFactory). yw.b_2.c stays as it is because its meaning is unclear and it is not part of this mapping. The comment in get() needs updating too, since it still names the old Observable type. The cast in get() still fails only when get() runs, so that behaviour is unchanged. StreamModule.toSingle probably has to accept and return these same types; I still need to check that. A test should confirm that get() passes the provider's Observable to the module and returns its Single.